In the license request flow of AipLicenseRequestViewModelImpl, the local names around the request factory are misleading. Something called "perform request" is really the handle to an already started request. An unused `oldUi` parameter also triggers a warning. I want clearer names and the same behaviour.

The code takes the current factory from `onRequested.first()`. It names the factory `origPerformRequest` and names the value it returns `performRequest`. It then calls `performRequest.awaitOpResult()`. That reads as if the returned object were still an action to run. In fact, calling the factory starts the request and gives back something to await. So I'll call the factory `startRequest` and its result `requestHandle`, which says what each one is. The `updateUi` lambda declares `oldUi: AipLicenseRequestUi` but never reads it. It builds the new UI only from `opResult`, `shownBefore`, `this` and `isRetryAllowed`, so an underscore is more honest and silences the unused-parameter warning.

This is a rename confined to local bindings, so nothing outside this function needs to change. The control flow, the cancellation-suggestion job and the `cancelChildren` call all stay as they are. No new test is needed. The existing view model tests for request success, failure and cancel suggestion should pass unchanged.